The health metric detail screen builds a brand-new Volley request queue every time it loads metric details, deletes a record, updates a record or fetches the doctor list. Each queue starts its own worker threads, and nothing ever stops them, so using the screen a lot keeps piling up background threads and queues that outlive the activity. The screen should reuse one queue for its own requests and release it when the activity is destroyed. Also, if loading the doctor list fails, the header is left saying "select doctor" instead of going back to its previous title.

Right now getMetricDetails, deleteRecord, the update path and getDocList each call Volley.newRequestQueue(this) on their own. Every call makes a fresh RequestQueue that starts its own cache and network dispatcher threads. None of these queues is ever stopped. So each refresh, delete, update or doctor-list load leaves another set of threads behind, and they hold a reference to the activity context after the screen is gone. That is a leak, and it grows with how often the user works with records.

My plan is to keep one RequestQueue field on the activity, sharedRequestQueue, and reach it through a small lazy getter. The four call sites only ever use the queue locally to add a single request, so swapping them to the getter changes nothing else about how they behave. In onDestroy I stop the queue if it exists and then call super. I considered a process-wide singleton built on the application context, which is the usual Volley advice. But that would reach beyond this file, and a per-activity queue is enough to stop the growth. It also gives one clear point to stop it. Creating the queue lazily means an activity that never makes a request never spins up threads.

There are edge cases. Stopping the queue in onDestroy means any request still waiting to be dispatched never delivers its callback. That is fine, because those callbacks touch otpLoading and views that belong to a dying activity. The getter is only called from the UI thread, so lazy creation without synchronization is acceptable. If onDestroy runs before any request, the null check simply skips the stop.

While in getDocList, I noticed the header text gets switched to the "select doctor" string before the request goes out. Both the JSON exception branch and the error listener only dismiss the dialog, so on failure the header stays wrong. I restore it from headerStr in both places. I still need to confirm that headerStr is the field holding the screen's normal title and that it is set by the time getDocList can run.

A test should check several things. Repeated calls to getMetricDetails and the other methods should add requests to one queue instance rather than making new ones. Destroying the activity should call stop on that queue. Destroying it without ever making a request should not create a queue. On the doctor list, a failed request or an unparseable response should leave headerText showing headerStr again with the dialog dismissed.